Two problems in how MAC tokens are handled. When a token has no expiry time, the expiry check fails instead of treating the token as expired. And the nonce is built with the device locale, so on some locales the digits are not plain ASCII and the server rejects the request. Missing expiry should count as expired, and nonce digits should always be plain ASCII.

In isMacTokenExpired, the code passes macToken.getExpireAt() straight into calendar.setTime and then moves the time back a day to decide whether the token counts as expired. If getExpireAt() returns null, that call probably throws before the check finishes. A token with no expiry should be handled the same way as an expired one, so the caller refreshes it. I return true before the Calendar is touched. That keeps the existing one-day-early rule unchanged for tokens that do have a date.

The nonce is built with String.format using Locale.getDefault() and the pattern "%d:%s". On locales that use non-ASCII digits, %d can write the milliseconds in those digits, and the server then fails to parse the nonce. I switch to Locale.US rather than building the string by concatenation, so the format pattern stays readable and the output is pinned to ASCII. Tests should cover a token with a null expiry, which must count as expired. They should also set the default locale to one with native digits, such as Arabic, and confirm the nonce still starts with plain ASCII digits and a colon.